The video upload component for the video selfie variant B depends on an unclear helper, `b_2` from the `ai` package, for its null checks and builder checks. Its three methods `a`, `b` and `d` tell a reader nothing about what each check guards. The sibling video recording component for variant B, and the video conference, ID type chooser and tutorial components, should all use the same standard dependency-injection runtime checks. Null checks on builder inputs, on values provided by the repository component, and on required builder parts should keep the same failure behaviour. This component needs to match.

Right now `DaggerVideoUploadComponentB` imports `ai.b_2` and uses it in three ways. `b_2.d` wraps the repository that `incodeWelcomeRepositoryComponent.getIncodeRepository()` returns before it is handed to `VideoUploadPresenterB`. `b_2.b` wraps each builder setter argument before it is stored. `b_2.a` is called in `build()` with the stored module or component and its class, and probably fails if the builder was never given one. The names are opaque, so a reader has to guess which check is which, and that is the whole problem.

These three call shapes map directly onto Dagger's `dagger.internal.Preconditions`. A value that comes from a dependency component maps to `checkNotNullFromComponent`. A setter argument maps to `checkNotNull`. A required builder part plus its class maps to `checkBuilderRequirement`. The sibling components (video recording B, video conference, ID type chooser, tutorial) are moving to exactly this mapping. I'll use the standard runtime class rather than write a local helper with clearer names. Dagger-generated components already depend on it, and its exception messages are the ones people expect to see. I need to confirm the mapping of `a`, `b` and `d` against `b_2` itself before I swap them, so behaviour really stays the same.

The edge cases are all nulls. Passing null to either setter should still fail at once. Calling `build()` without setting the module or the repository component should still fail, with the module checked first and the repository component second, as the Javadoc on `build()` says. A null repository from `getIncodeRepository()` should fail when the presenter is created. The order of arguments to the `VideoUploadPresenterB` constructor does not change, and neither does the use of `VideoUploadPresenterModuleB_ProvideVideoUploadViewFactory`.

Beyond swapping the import, I should look for other users of `ai.b_2` in the project. If nothing references it once the sibling components are converted, it can probably go. The recording component still has a comment that mentions `b_2.b`, and that comment probably needs rewording. A test should build the component with both parts set and check that injecting the fragment gives it a presenter. It should also pin down that a null setter argument, a missing required part at `build()`, and a null repository each throw.